The protocol selection screen is not part of the app's dependency graph the way the other VPN feature screens (multi-port, split tunneling) are. When it opens, its injected members, such as the shared image loader and the app repository, are probably never filled in. I want it wired in like those screens so it has what it needs, and its "leaving automatic mode" warning should use the Material dialog styling.

The component implementation in DaggerAppComponent already has a public inject override and a private helper marked @CanIgnoreReturnValue for MultiPortActivity and SplitTunnelingActivity under the screens-B section, but ProtocolsActivity has none. That activity uses javax.inject.Inject, so without a matching entry its fields are probably left null. I will follow the existing pattern: a public override that calls a private helper. The helper sets Picasso through BaseActivity_MembersInjector and the repository through ProtocolsActivity_MembersInjector. The repository comes from sessionManagerProvider. That name is unclear, so I need to confirm this provider is the one that backs the repository type for the other screens. Building a separate lookup through AppController would not fit the way the component is laid out.

The override only compiles if the component interface declares the same method, and the activity has to call it early, probably before its presenter or views use the repository. That interface change and the call belong to other files. While I am in the activity, I will replace the unnamed AlertDialogBuilder with MaterialAlertDialogBuilder for the warning shown when the user leaves automatic mode. The title, message and non-cancelable setting stay the same. A test should check that both injected fields are set once the activity is created, and that turning off automatic mode still shows the warning before falling back.